Settings screens that need a shared composable slot, such as an action icon for rows like "Update channels", "Controls", "Share logs" or "Advanced settings", can only reach it through numbered LAMBDA_N fields. It is unclear which slot is which, so new row code is error-prone. Callers need readable names for the slots they use.

SettingsComposables exposes a run of ComposableBlock constants named LAMBDA_1 through LAMBDA_21. Each is built from a numeric key, a SettingsItemContent role and a boolean. The new rows in SectionLambda, ContextComposable and LauncherSectionLambda all pass an icon slot to listitems.ListRows.row. Writing LAMBDA_4 at each call site says nothing about intent and is easy to get wrong. I will add named aliases: coreSettingsHeader, firstItemContent, primaryTitle, secondaryTitle, sheetButtonContent, leadingIcon, trailingIcon, actionIcon and userIcon. Each one points at an existing LAMBDA_N.

I am not renaming the LAMBDA_N fields. Other code probably still references them, and a rename would touch every caller. With aliases both names resolve to the same object, so remembered state and identity-based comparisons behave the same. Aliases are declared after their targets, which static init order requires. A test should check that each alias is the same instance as its LAMBDA_N target, for example actionIcon and LAMBDA_4.